The sprite animation API is confusing: playback is switched on and off with `setPlaying`, but callers such as the floating reward view read the same state back through `isEnabled()`. The setter should use the same enabled vocabulary as the getter, with playback behaviour unchanged for every caller.

This dialog builds its effect from animation "73" with action index 1, infinite repeats and playback off. It then calls `restart()`. While drawing, if the hero condition holds and `effect.isShowing()` is false, it places the effect after the shots text and starts playback. If the hero condition does not hold, it stops playback. Elsewhere, FloatingRewardView already tests `effect.isEnabled()` right after switching the same flag through `setPlaying`. So the flag has two names, and the setter name is the one out of step.

I want a single name, so I am renaming the setter rather than keeping `setPlaying` as an alias. Every caller needs updating: item grid, hero card, level-up panel, floating reward view, team enhance dialog, player panel, login reward dialog, transfer card panel and player list screen, plus any others a project-wide search turns up. The button `setFocusColor` calls move to `setTextColor` in the same pass.

I still need to confirm that the sprite's new setter does exactly what `setPlaying` did and does not also reset frames. HeroCard mixes `isPaused()` with this flag, so how those two states relate also needs a look.

A test should pin down three things:
- a sprite created with playback off stays idle,
- enabling it resumes playback and `isEnabled()` reports true,
- disabling it after a one-shot animation finishes behaves as before.